The "Mine" screen refers to the vlayout grid helper and its setters by unclear single-letter names (`g`, `a`, `c`) instead of the library's public API. It also imports SettingActivity from the old `appproject` package rather than `application.control.activity`. This code should use the real vlayout names and the current SettingActivity location so it is readable and builds, with the screen behaving exactly as before.

In MineNewFragment the light-app section builds a grid helper with `new g(4)`, then calls `a(false)` and `c(-1)` before handing it to LightAppAdapter with type "2". Those names say nothing about what they do. The vlayout public class is GridLayoutHelper, and I read `a(false)` as setAutoExpand(false) and `c(-1)` as setBgColor(-1), which is opaque white. So I switch to those names and keep the arguments as they are: four columns, no auto-expand, the same background colour. I could alias the short names or wrap them in a helper, but calling the library's documented setters directly is clearer and matches what it ships. The settings import moves to `com.eldero.android.product.application.control.activity.SettingActivity`. The collectTopAdapter setup stays as it is: it is still created here, and showLightApps still inserts it only when favourites exist.

The same clean-up is needed elsewhere. FavoriteAppActivity needs the same grid rename plus setMarginTop and addAdapter. MineFragment needs onResume, getActivity and the standard AlertDialog.Builder calls. Other places that use `g` or the old SettingActivity path probably need a look too. A test should check that the light-app grid shows four columns with a white background and no auto-expanded last row, and that the settings entry opens SettingActivity.